In ThreeTextBinding2, the image field is named `icon`, but the image it holds is the row's "next" indicator on a my-page item. The generic name misleads anyone reading the binding. The field should be renamed so it says what the view is. Every caller needs to keep compiling.

ThreeTextBinding2 is an abstract ViewDataBinding with three public final views: `title`, `subtitle` and an AppCompatImageView called `icon`. The constructor sets `icon` from a parameter named `bookmarkListSeparator`, and the parameter names already disagree with the field names. I'm only touching the field. I'll rename it to `myPageItemNext`, which names the view by its role as the next arrow on a my-page item. A generated-style binding field probably matches a view id, so this should also line up with the layout's id for that image, though I still need to check that. The constructor signature and its parameter names stay as they are, so anything that constructs the binding keeps working.

Since the field is public, every place that reads `binding.icon` has to switch to `myPageItemNext`. Those are probably adapters or fragments for the my-page list, and they need a look. The same goes for the layout id and any concrete subclass that passes the view through. No runtime behavior changes. What matters is that the project compiles and that a rendered my-page row still shows its next arrow in the same view.